The shared OTA progress stream in OtaBleManager is declared with an unclear raw subject type, b_2, that has no element type. Callers cannot tell what it emits without casting. It should be a properly typed behavior subject of OTA results so subscribers receive typed progress.

Today progressSubject is a static field of type io.reactivex.rxjava3.subjects.b_2, built with a null constructor argument. The comment says it starts with no value and that every session shares it. The name b_2 is unclear and carries no type parameter, so every consumer has to cast whatever it emits. The fitting type is RxJava's BehaviorSubject. It replays the latest item to new subscribers. Creating it through BehaviorSubject.create() gives the same "no initial value" start that the null argument was probably meant to give, and avoids reaching for a constructor directly. I'll type the field as BehaviorSubject<OtaResult>, since OtaResult is probably what the OTA sessions publish.

The field stays static and shared, and the UUIDs stay as they are. Code that subscribes to or pushes into progressSubject probably needs a look so it uses OtaResult without casts. A test should pin down two things. A fresh subscriber gets nothing before the first emission. After an emission, a late subscriber gets the most recent OtaResult.